The image editing screen talks to the sticker view library and the ad SDK through calls with single-letter names: `a`, `b`, `c`, `e`, and `a` through `h` in the sticker and ad listeners. Nobody reading the code can tell what `stickerView.e(...)` or `interstitialAd.b()` does. These calls probably don't line up with the method names the libraries publish, so the listeners may not override what they claim to.

Every such call and override should use the libraries' real, descriptive method names, with behaviour unchanged, so the screen is readable and builds against the published APIs. The crop screen's ad code has the same problem.

Today the text dialog's confirm handler styles a new `TextSticker` with `textSticker.a(color)` and `textSticker.b()`, then hands it over with `stickerView.e(textSticker)`. The double-tap path does the same but finishes with `stickerView.c(textSticker)` and an `invalidate()`. The `OnStickerOperationListener` overrides methods `a` through `h`. The layout code ends with `stickerView.b(true)`. The transparent-sticker button calls `stickerView.e(new DrawableSticker(...))` and then `stickerView.e()`. The save case starts with `stickerView.a(true)`. On the ad side, the request is built with `new AdRequest.Builder().a()`. The ad is shown only when `interstitialAd.a()` holds, via `interstitialAd.b()`. The `AdListener` overrides `a` through `f` next to a properly named `onAdFailedToLoad`.

The core work is recovering the right name for each letter, and the code gives me anchors. The listener's log strings already say `onStickerAdded`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished` and `onStickerFlipped`. The comment on `h` describes a double tap, so it becomes `onStickerDoubleTapped`. The remaining empty `b` and `e` become `onStickerClicked` and `onStickerTouchedDown`, and I'll check that against the library's interface. The `AdListener.a()` override reloads the ad, which only makes sense as `onAdClosed`. For `b` through `f` I'll map to `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`, following the SDK class's declaration order, which I still need to confirm. `Builder().a()` is `build()`, and the guard-then-show pair is `isLoaded()` and `show()`.

I'm renaming to the real API rather than adding comments next to the letters or wrapping the calls in local helpers. Comments would leave the calls meaningless and possibly unresolvable. Wrappers would add indirection around methods that already have perfectly good names. Keeping `@Override` on every listener method is the useful safety net here: any wrong name becomes a build error instead of a silently dead callback.

The same letter means different things on different receivers, so I have to read each call in context. On `stickerView`, `e(Sticker)` is `addSticker` but the no-argument `e()` is `removeCurrentSticker`. Likewise `a(true)` is `setLocked` while `b(true)` is `setConstrained`. On `stickerView`, `c` means `replace`, yet on the listener `c` is `onStickerDeleted`. On `textSticker`, `a(int)` is `setTextColor` and `b()` is `resizeText`. Ordering and behaviour must stay exactly as they are. The transparent sticker is still added and then the current sticker removed. The replace path still invalidates afterwards. Colour and typeface are still read through the static `selectedColorIndex` and `selectedFontIndex`, with the −1 reset after dismiss. `onAdFailedToLoad` keeps its current signature.

The crop screen has the identical `AdListener` block and the same `a()`/`b()` show guard, and its `onAdClosed` must keep calling `requestAd()`. Other files that use the sticker view or ad SDK probably carry the same letter calls, so I'll search the project for them before building.

The first check is that the project compiles with every `@Override` intact. Beyond that, a test should show that confirming the text dialog adds exactly one sticker with the selected colour, centre alignment and typeface. Double-tapping a `TextSticker` should reopen the editor and replace the sticker in place. The transparent button should leave the sticker count unchanged. Save should lock the sticker view before capture. Closing an interstitial should trigger a fresh load, and `show()` should never be called unless `isLoaded()` is true.